The request options that presenters take (quiet loading, hidden errors, an error hook, a tag carried back to the view) live in a class named just `k`, with one-letter fields like `b`, `c`, `g` and `i`. Signatures such as `searchBeauticians(..., k options)` say nothing, and every reader has to look up what each letter means. The options type and its fields should have descriptive names across the presenters, with no change in behaviour.

Today `BeauticianListPresenter` imports `retrofit.k`. `searchBeauticians` and `loadFacets` take a `k` and pass it to `RequestCallback`, and `tipBeautician` builds a fresh `new k()`. What these options do is decided in `RequestCallback`. `b` keeps the request quiet, with no loading shown or hidden. `c` suppresses the error display. `i` is an error hook whose `a(error, options)` is asked first. Elsewhere, `g` carries a tag back to the view, as in `rechargeVipCard`. Why the class and fields have such names is unclear, but nothing depends on the letters.

Java has no type alias. A descriptive subclass or wrapper would leave two types in circulation and invite mismatched signatures. So I rename the class itself to `RequestOptions`, and its members to `quiet`, `hideError`, `tag`, and `errorHook` with `onError`. Then I update every importer together: this presenter, `AppointmentPresenter`, `BeauticianPresenter`, `BeauticianListPresenter2`, `RequestCallback` and its doc comment, plus the comments that mention `d_2`. View code that reads the tag or builds options probably uses the old names too and needs a look. In this file only the type changes, and the calls stay as they are. `RequestCallback` still replaces null options with defaults. A test should check three things: a quiet request never calls `showLoading`, `tipBeautician` with default options shows and hides loading, and an error hook that returns true stops the error display.